In the delivery-condition editor, typing a fee or minimum amount that starts with a decimal point (such as ".99") crashes the screen as soon as "." is entered. Rebuilding the rows also seems to pile up extra text-change handling on fields that already exist. The fields should accept partial input like "." and simply keep the last valid amount until a real number appears. Each field should react to an edit only once, however often the rows are refreshed.

In the loop that builds the delivery rows, each index's ViewHolder comes from viewHolderMap. A new one is created only when none exists, but the checkbox listener and the two TextChangedListeners for et_delivery_fee and et_delivery_min_amount are attached on every pass. setOnCheckedChangeListener replaces the old listener, so the checkbox is fine. addTextChangedListener adds to a list, though, so every rebuild stacks another listener on fields that already have one. I will note whether the holder already existed before the null check, and attach the text listeners only when the holder is new. Removing old listeners would need references the holder does not keep, so attaching once is simpler. These listeners hold the DeliveryData they were created with, while the checkbox reads its data from the tag. I still need to check whether deliveryDataList can hold different objects at an index across rebuilds.

The crash comes from afterTextChanged. It skips blank strings but passes anything else to Float.parseFloat. A lone "." or similar partial input throws NumberFormatException. I will catch that and return, which gives the same behaviour as the blank case: the last stored amount in cents stays until the text parses. Checking the text with a pattern first would duplicate the parser's rules, so catching the exception is the direct fix. The comment should say that non-numeric partial input is treated like blank input.

The shop-application test should type "." into the fee field before "4.99". That shows the intermediate state no longer throws and the final value is still saved.